The wallet navigation action no longer lines up with the screens it drives. Case 3 still uses the old RenlaLor route builder and reads `accountId` from the DalleTec args. Case 26 reads FenbeTro arguments as currency and payment method and returns a result in that old shape. Those screens now take different arguments. The navigation code needs to follow the current RenlaLor, DalleTec and FenbeTro contracts so the wallet flows build and pass the right values along.

In case 3, `WalletNavigationAction` casts the receiver to `DalleTecViewModel`, reads `args.accountId` and passes it through `RenlaLorArgs` to `renlaLorRoute`. The RenlaLor package probably exposes its route builder as `buildRenlaLorRoute` now. The DalleTec args probably carry the value under `controlFlow`, although that name is unclear for something used as an account id. I'll keep the local `accountId` so the hand-off into `RenlaLorArgs` reads the same. It still needs a look whether `controlFlow` is really the value `RenlaLorArgs` expects.

In case 26, the code reads `fenbeTroArgs` from `FenbeTroViewModel`, pulls out amount, currency and paymentMethod, and reorders them into `FenbeTroResult(currency, paymentMethod, amount)`. The view model probably exposes `args` now. The args carry `amount`, `paymentMethodId` and `paymentProvider`, and `FenbeTroResult` takes them in that same order. So the reordering, and the comment warning about it, should go. I'll replace the comment with one that says the result hands back amount, payment method and provider.

I'll keep the `NavigationResultItem` key "FenbeTroNavigationResult" and the `null` third argument as they are. I won't touch the `sessionStore.navigate` call. Argument order is the easy thing to get wrong here, because `paymentMethodId` and `paymentProvider` may both be strings and would compile if swapped. A test for case 26 should check that the result holds each of the three values in its matching field. A test for case 3 should check that the built route carries the DalleTec value.